Two local names in the login screen read badly. The Facebook login button field is called facebookLoginbtn, with a lowercase "b". That clashes with the layout id facebookLoginBtn and with the other button fields next to it, such as signUpWithEmailBtn and loginInsteadBtn. The permissions list built in the click handler carries an "m" prefix, as if it were a member field, but it is a local variable. Please make both names consistent with the rest of the class so the code is easier to read and search. Behaviour must not change.

LoginActivity keeps a private LinearLayout field named facebookLoginbtn. It is bound in onCreate through findViewById(R.id.facebookLoginBtn), and a click listener is attached to it later. Every other button field uses a capital "Btn" suffix, and the resource id does too, so this one casing slip makes a search for facebookLoginBtn miss the field. Inside onClick, the final ArrayList of "public_profile" and "email" is named mPermissions. The "m" prefix normally marks a member field, but this is a final local declared inside onClick, so the name misleads anyone reading it.

The plan is a straight rename. The field becomes facebookLoginBtn everywhere it is used, which is the declaration, the findViewById assignment and the setOnClickListener call. The local becomes permissions, both where it is declared and where it is passed to ParseFacebookUtils.logInWithReadPermissionsInBackground. I'm leaving the double-brace initializer alone, even though it creates an anonymous subclass. Replacing it would be a behavioural tidy-up and not a naming fix, and it is outside this task's scope.

The field is private and the variable is local, so nothing outside this class can depend on either name. The compiler will catch any use I miss. I still want a quick search for facebookLoginbtn across the project, since reflection or string-based lookups would escape the compiler. No new test is really needed. A build and a manual tap on the Facebook button that still opens the permission request is enough to confirm nothing changed.